In the chat room, if the system cancels a press on the record button instead of the user lifting their finger, the recording panel can stay on screen, as if recording were still going. Separately, a room that has found a partner should stay open. It should not close on its own once two minutes have passed. Both should hold so a conversation is not cut off or left in a stuck recording state.

Two things in the room activity seem to misbehave. A touch on btnRecord that ends with ACTION_CANCEL, rather than ACTION_UP, probably never reaches the code that stops recording, so ln_recording stays visible. A cancel can come from a parent view taking the gesture or the window losing focus. Also, a timeout that should only apply while the room waits for a partner probably keeps running after the partner arrives. That would close the room at about two minutes even though ln_waitting has already been hidden. The fixes belong in the activity's touch handling and in whatever clears that wait timer once a partner joins. That code still needs a look before I change it. I will treat cancel exactly like release rather than adding a separate path.

The test in RoomChatTest pins both down in one flow. It opens room 7 and dispatches ACTION_DOWN, then ACTION_CANCEL, on the record button, idling the main looper after each. It then checks that ln_recording is GONE. Next it adds a Partner for room 7 to PARTNERS and waits until ln_waitting is GONE. It idles the looper for 120 seconds and asserts the activity is not finishing, which needs the assertFalse import. Idling only after the partner appears checks that the timer is dropped on join, not merely delayed.